The field in DetailActivity that holds the detail-kind key from the "witch_detail" intent extra is named WITCH_DETAIL. That looks like a constant, but it is reassigned per instance. The name is also unclear. Readers mistake it for a static constant. Please rename it to a clear camelCase field name. Behaviour must stay the same, including the extra's key string.

Right now getTitleText reads the "witch_detail" extra into the instance field WITCH_DETAIL. It uses that to look up typeBean in ConstantUtils.detailType and returns its title. getAdapter passes the same field to DetailAdapter. The comment says loadData and showType read it too. The field is mutable per-instance state, so upper-case snake naming wrongly suggests a static final constant. I'll rename it to detailType, which says what it holds.

This is purely a rename. I'll update every read in the class: the getTitleText assignment and lookup, the DetailAdapter constructor call, and the explanatory comment. I'll probably also need to update any uses in loadData and showType. I'll keep the extra key "witch_detail" unchanged, since callers put it under that name and changing it would break them. The missing-extra and unknown-key failure in getTitleText stays as it is. It isn't in scope. No new test is needed beyond confirming that the class compiles and the detail screen still opens with the right title and adapter type.